The level-end and price-spawn logic compares the game type against bare 0 and 1, and checks the blitz time limit against a literal 60 * 180. Readers have to guess which number means millionaire and which means blitz, and the blitz duration is buried in an expression. I want these checks written in terms of the game's named modes and a named blitz time limit. Behaviour should stay exactly as it is, and the code should be easier to read and safer to change.

Right now the controller doubles up on meaning. It triples UPPER_LIMIT and CHANCE when mGameType == 1. It switches on case 0 for the millionaire finish, which triggers at a balance of 1,000,000 and scores by frames. It switches on case 1 for blitz, which ends once mFrames >= 60 * 180. It picks the splash text with mGameType == 0. GameActivity already defines MILL = 0 and BLITZ = 1, and the database code and GameActivity itself are moving to those names, so this file is the odd one out. I'll use GameActivity.MILL and GameActivity.BLITZ everywhere. Because they are static final ints, they are still valid switch case labels, so I don't need to restructure the switch into if/else.

For the blitz duration I'll reference a constant on GameActivity, BLIZ_FRAME_LIMIT, rather than keep 60 * 180 local. The activity owns the game modes, so the limit belongs next to them. That constant must exist there, and its value must equal 60 * 180 so blitz still ends at 10800 frames. Its spelling is slightly unusual, so I'll make sure callers match it exactly. The inline comments still say "Game type 0" and "Game type 1", which is harmless, but they could be reworded later. A test should pin that behaviour is unchanged: blitz triples the spawn limits, millionaire ends at a 1,000,000 balance, blitz ends at exactly 10800 frames, and the splash text is chosen per mode as before.